A transfer sent in a one-to-one chat does not appear in the conversation as a usable message. Neither the sender nor the receiver sees a row for it. The receiver has no way to open the transfer from the chat to take or return it. What is wanted is a transfer row on both sides: right-aligned for the sender and left-aligned for the receiver. It should show the amount and whether the transfer is pending, taken or returned, and it should update when the transfer is settled. Tapping the row should open the transfer's detail screen.

Right now the chat adapter picks a view kind from the message's class. Anything not matched, including a TRANSFER_MSG row, falls to UNSUPPORTED and gets the generic unsupported holder. The factory that builds a message from a stored row has no branch for TRANSFER_MSG, so it ends up in whatever default branch the factory has. That is why a transfer is invisible as a transfer, even though its body carries the amount and the transferOrderNo.

I'd rather not add a dedicated message subclass. I'll map TRANSFER_MSG to a plain Message in the factory. Then getItemViewType falls through to its else branch, and there I check messageType before choosing between TRANSFER and UNSUPPORTED. The new TRANSFER kind is 8, and it needs a ninth entry in CONTENT_LAYOUTS, because the layout array is indexed by kind. Missing that entry would go out of bounds. The text content layout is enough, since the holder only writes one line into the textView. The kind still gets doubled with the sender bit, so left and right rows come out correctly.

The new holder reads the amount from the body. It reads the state from readStatus: TRANSFER_RECEIVE maps to taken, TRANSFER_REJECT to returned, and anything else to pending. It indexes a string array of states with that value. The state lives in readStatus because SocketManager has to turn an incoming TRANSFER_RECEIVE or TRANSFER_REJECT notice into an update of the original TRANSFER_MSG row, keyed by transferOrderNo, rather than inserting a new message. I still need to check that the dao's updateReadStatus matches on that order number, and that MessageReadTypeEnum has constants with exactly those names, since valueOf goes by name. ChatActivity's content click falls through to an openTransfer call that ignores anything other than TRANSFER_MSG. It passes transferOrderNo as "tranNo" to TransferDetailActivity.

The test should cover both sides. The sender's chat shows "转账 ￥5.00 待收款" right-aligned, and the receiver's chat shows it left-aligned. Tapping view_content starts the detail activity with the same tranNo. After the receiver confirms, both chats show "已收款". A returned transfer should likewise show its returned state on both sides.